Lecture PDFs are downloaded to a "guodoo" folder in the public root of shared external storage, and the viewer reads them from there. On newer Android versions that location needs storage permissions or isn't writable at all, so downloads can fail and the files clutter shared storage. Handouts should be stored in app-owned external storage and opened from the same place.

Right now lazyLoad sends the DownloadManager request to setDestinationInExternalPublicDir("guodoo", filename). showPdf builds its path from Environment.getExternalStorageDirectory() plus "/guodoo/" plus the doc id and ".pdf", checks whether the file exists, and opens it. Both depend on the public external root, which probably needs a storage permission and is restricted on recent releases. The comment in showPdf already warns that the two paths must match, so I have to move them together. Otherwise a download would succeed and showPdf would never find the file.

I'll use setDestinationInExternalFilesDir(getActivity(), "guodoo", filename) for the download. In showPdf I'll build the path from getActivity().getExternalFilesDir("guodoo") plus "/" and the file name. That gives the same directory DownloadManager writes to, the app's own external files area, and the Environment import is no longer needed. Some edge cases: getExternalFilesDir can return null when storage is unmounted, which would turn the path into "null/…". getActivity() is null if the fragment is detached. Handouts already saved in the old public folder won't be found, so they get downloaded again. A test should check that the path showPdf looks up matches the one lazyLoad writes to, for example for doc id "42".